The chapter chips in the horizontal chapter list do not read well with a screen reader. A user hears only the chip's visible text, possibly with a decorative state glyph in front, and gets no chapter number, no plain-word state such as "live", and no hint of which chapter they pinned. Each chip should announce its position, title, state, its check and whether it is pinned.

In ChapterListTitle, each chip is a Text. Its modifier clips it, colours it by whether it is the shown chapter, makes it clickable through onPick, and pads it. Besides the dimmer text colour for upcoming chapters, the state cue is the `mark` prefix, a Unicode glyph such as the filled circle for LIVE. That cue is visual, and a screen reader either skips it or reads out the symbol. The loop does not track position, so nothing tells the user which chapter number they are on. Whether a chip is the learner's pick (`picked`) changes nothing about how it is described.

I will loop with `withIndex()` so each chip knows its position. Then I add a `semantics` modifier after `clickable` and before `padding`. It gets its properties from the shared ChapterSemantics helper in app.chapter, not from a block written inline here, so the wording stays the same wherever chapters are described. I pass the index, the chapter, the state name lowercased, and whether `chapter.mcId == picked`. The intended reading is "Chapter 1: title, live", and the index is zero-based, so I need to confirm that ChapterSemantics adds one. I am casting its result to `SemanticsPropertyReceiver.() -> Unit`. I should check that it really is that function type, because if it isn't, the cast fails at runtime rather than at compile time. A test should check the content description and state of the first chip, covering the live, upcoming and pinned cases.